The overlay permission helper's result method is named checkAndRequest, but it never requests anything. It only checks whether a remembered request matches and reports whether the permission is held. Callers reading it in onResume or onRestart may expect a new request. The name should say what it does.

Right now OverlayPermission.checkAndRequest returns early when pendingRequestCode differs from the given code or the code is NO_REQUEST. Per its doc, when the codes match it forgets the pending request and tells the callback whether the permission is held. It never opens the settings screen; that is request's job. The name suggests a second request, which is misleading in lifecycle callbacks like LyricSettingDialog.onResume (code 15) and ActivityStatusBarLyrics.onRestart (code 12305). A reader could fear a loop of settings screens.

I'll rename it to checkResult, which pairs with request. I'll also update the class javadoc that links to it and both call sites. Behaviour stays identical, so I won't add an alias or change the logic. I should still search the project for any other callers. A test should confirm the callback fires only once, and only for the matching request code.